The network five-in-a-row game screen is hard to read and maintain because a couple of local names say nothing about what they hold. The per-player "has this player already been counted as finished" check uses a variable called `flag` in three places. The parsed player list from the start payload and from the room-info payload is called `msg`, as if it were a message. Rename these locals so their purpose is obvious to the next reader. Keep behaviour exactly as it is: same parsing, same counting, same UI updates. This is a readability cleanup only.

In the finish-handling code the activity compares the incoming uid against the stored "uid" from SharedPrefs, then against player2Uid, then against player3Uid. Each branch declares a local boolean named `flag`. It is set to true if `finishedUids` already holds that uid, and the check runs twice: once by looping with a break, and once through `contains`. Only when `flag` is false does the branch bump `finishedCount` and, in the first branch, add the uid to `finishedUids`. The name hides the fact that the boolean means "this uid was already counted," so every reader has to work that out again. I'll call it `alreadyFinished`. The guard then reads as `if (!alreadyFinished)`, which says exactly what it protects against.

The second problem is in the start handling. The "players" string is cleaned with `StringCodec.cleanJson` and parsed into a `JSONArray` named `msg`. That array is then used dozens of times for uid, user_name, portrait and level, for indices 0 through 2, across the `myIndex` branches for three-player and two-player games. In the room-info handler, `object.getJSONArray("players")` is also stored in a `msg` and used only for its length, which becomes `roomSize`. In both places the array is the player list, so `players` is the honest name.

I'm keeping this a pure rename instead of also folding the duplicated code, such as the redundant loop-plus-`contains` check or the repeated branches per `myIndex`. Merging those is tempting, but it would change control flow. It would also make this change harder to review, since it would no longer be "same tokens, different names." The duplicated finished check is odd, but it gives the same result either way, so it can be handled separately. I'm also leaving alone the mismatch where only the first branch adds to `finishedUids` and the other two don't. That deserves its own look, not a silent change mixed into a naming cleanup.

On edge cases, I need to confirm no other variable in these scopes is already called `players` or `alreadyFinished`. If one is, the new declaration would either fail to compile or, worse, shadow a field. I should check whether the activity has a `players` field. If it does, the local would shadow it inside the try block. That would compile and behave the same, because the old `msg` was local too, but the shadowing is worth knowing about. Each rename stays inside the block where the variable is declared, so nothing outside those blocks is affected.

Nothing else in the file should need to change beyond these identifier uses. Because the names are local, no callers or other classes are touched. I'll rely on the compiler to catch any use of `msg` or `flag` I miss. A leftover would stop resolving once its declaration is renamed, unless some other variable with that name happens to be in scope there.

No new behaviour needs testing, but a test should still confirm behaviour is unchanged. For a three-player "players" payload, it should check that `myUid`, `player2Uid`, `player3Uid`, names, portraits and levels are assigned the same way for each `myIndex`. It should check that `roomSize` equals the array length after both the start payload and the room-info payload. And it should check that a repeated finish event for the same uid does not increment `finishedCount` twice in the first branch, where `finishedUids` is actually updated.